The activities still cast every findViewById result to the concrete widget type, such as (Button) or (ImageView). These casts are redundant clutter that lint flags and that make the view lookups noisy to read. The wanted outcome is that Level, Main and PlayGame obtain their buttons, images and text views without explicit casts, while behaving exactly as before.

In Level's onCreate path, inside the try block, I assign bt0 through bt4 and img1 through img4 by calling findViewById and casting each result to Button or ImageView. Main does the same for btType0 and btType1, and PlayGame does it for txtPlay and btPassed. The casts are probably left over from an older findViewById that returned a plain View. The generic form the code now relies on infers the type from the field it is assigned to, so the cast adds nothing. This only holds if the project compiles against an SDK where findViewById is generic, and I should confirm that in the build setup before dropping the casts.

Behaviour stays the same. If a view id resolved to the wrong type, the failure would still be a ClassCastException at the assignment. In Level that exception is caught inside the same try block. I am not touching LoadItem or the listeners. I am doing all three activities together so the style stays consistent. No new test is needed beyond checking that each screen still inflates and that its buttons respond.